The scheduler console panel keeps talking to whichever scheduling server it first connected to. After a user picks a different server, console actions are still sent to the old one, so the panel can show or change the wrong server's flows without any sign. Failures are also silent. If connecting to a server fails, or a console operation throws a scheduler error, the user sees nothing; the detail only goes to stderr or debug output. The panel should use the server the user actually selected, and it should tell the user in a visible error message when connecting or an operation fails.

In `getConsole(sch)`, any non-null `m_scheduler` is returned straight away, whatever `sch` is. The connect-and-login path below it only runs while `m_scheduler` is null. So the first successful connection is reused for every later server the user selects. That is the cause of the wrong-server behaviour. The fix is to remember which `SchedulerServerInfo` the cached `m_scheduler` belongs to, in a new field `m_schedulerInfo`. I set that field in the same place `m_scheduler` is assigned from `serverUtil.getSchedulingServer(sch)`. The cache is then reused only when `sch` is null or is that same server. Any other server goes down the connect path, which replaces `m_scheduler`.

I compare with reference identity rather than equals. Server info objects probably come from one shared list, so identity should match the selection. If two distinct objects describe the same server, the worst case is an extra reconnect. I keep the null-`sch` case returning the cache so callers that pass no server still get the current connection.

For the silent failures I add a small helper, `showError`. It shows a `JOptionPane` error dialog on `m_schmgr.getMainFrame()`. The message is the exception's localized message, or `toString()` when that is null. The title is the server's name, or null when there is no server. In the `getConsole` loop the error is shown and the existing `continue` is kept, so the loop goes on as before. That means each failed attempt produces its own dialog, which seems acceptable. The four console operations that only call `printStackTrace()` on `SchedulerException` also call it, passing `getScheduler()`. I expect that returns the currently selected server info, but that still needs a look. Their `finally` blocks stay the same.

A test should cover four things. Selecting a second server after a first connection causes a new connection to that server. Calling `getConsole` again with the same server reuses the cached connection without reconnecting. Calling it with null returns the cached connection. A `SchedulerException` on connect or on one of the console operations surfaces an error dialog, and the null-message fallback gives readable text.